DataDownloadTask no longer matches the URL builder the rest of the app uses. Other tasks take their endpoints from the builder in app.animation, and this task should fetch the apps config and MainData.json from those same endpoints. That keeps startup data and the remote timestamp check in step.

Right now DataDownloadTask imports ApiUrlBuilder from app.util. It calls getAppsUrl for AppUtils.saveAppsXml and getMainDataUrl for the MainData.json download. RemoteTimestampTask, PushCountTask and UserMessagesLoadTask are moving to app.animation.ApiUrlBuilder, with names like getAppUrl and getMessagesUrl. RemoteTimestampTask's comment says it reads the same endpoint this task saves to MainData.json, and it will call getAppUrl. If this task keeps the old builder, that promise breaks, or the task won't compile once the old class goes away. So I switch the import, use getAppConfigUrl for the apps XML and getAppUrl for MainData.json. I'm not keeping a second builder, because that would let the two tasks point at different documents.

The error handling stays as it is. Both calls sit in one try that catches IOException and only prints it. The comment says the location update still runs afterwards. A test should check that DataDownloadTask and RemoteTimestampTask ask for the identical MainData URL. It should also check that the apps XML comes from the config URL. Any remaining callers of app.util.ApiUrlBuilder probably still need updating too.